The helper that looks up and invokes a method at runtime is used under inconsistent names. One caller asks for its empty argument array and method through `arguments()`/`resolveMethod`, another through `lookupArguments()`/`lookupMethod`, and the helper's own name does not make its role clear. Every call site should use one clearly named helper with a single name for "no arguments" and a single name for "get the method". This makes the code easier to read and search, and stops the two naming styles from drifting further apart. Runtime behaviour must stay the same.

In `applyChangesIfNeed`, `MethodLookup` is used three times: for the start value, the check duration and the apply duration. Each use gets an argument array from `MethodLookup.arguments()`, resolves a method with `resolveMethod(2981934208968908291L, seed)`, invokes it statically with the spread arguments and casts the result to `Long`. `sendSyntheticClick` in `ComponentConverterUtil` does the same thing through `lookupArguments()` and `lookupMethod(...)`. So one concept has two vocabularies. That is the real problem, and a rename alone would not fix it.

I am consolidating on a single type, `ReflectionBridge`, with `noArgs()` and `method(id, seed)`. `noArgs()` says what the array is at these call sites. I could keep `MethodLookup` and only align its member names, but the new name reads better next to the `invoke(null, ...)` calls. I could also add a wrapper that resolves and invokes in one call, but that would touch the `InvocationTargetException` handling at each site, and I want this to stay a pure rename. The numeric ids, the `seed` value, the spread invocation, the `Long` casts and the surrounding try blocks all stay as they are.

Every import of `MethodLookup` and every call to its members has to move, including files beyond these two. I still need to search the project for any stragglers. The helper itself probably needs its declarations renamed as well. A compile catches most misses. A test should pin down that each converted site still gets a `Long` back and that the duration calculations in `applyChangesIfNeed` still behave the same.